When the app starts with no network connection, the home tab sends the user to the downloads list. That part works, but leaving the home tab afterwards, for example by picking the search tab in the bottom navigation, appears to crash while the home view is torn down. An offline user should be able to get back from the downloads and move to another tab normally. Switching to search after an offline start should simply show the search screen. A test should cover this so the offline start path does not break again.

In `HomeFragment.onDestroyView`, the code always calls `sectionAdapter.unregisterAdapterDataObserver` with the section indicator's observer, and only then detaches the adapters. According to the comment I am adding, when the device is offline `setupUi` neither sets that adapter on `sectionRecycler` nor registers the indicator's observer. Unregistering an observer that was never registered probably throws, because RecyclerView's observable rejects unknown observers. That would fit the failure: an offline start works until the tab is left and the view is destroyed.

I could add a boolean field that records whether the observer was registered. But the state already exists. Whether `binding.sectionRecycler.getAdapter()` is `sectionAdapter` shows whether the online setup ran, and the following `setAdapter(null)` calls already assume that each detached list had its adapter set in `setupUi`. So I only unregister when the recycler's adapter is `sectionAdapter`. The check has to run before `binding.sectionRecycler.setAdapter(null)`, or it would never match. On the online path nothing changes: the adapter matches and the observer is unregistered as before. The `setAdapter(null)` calls stay as they are and still run offline. I still need to check that every remaining teardown step is harmless when `setupUi` took the offline branch.

The test should make the device look offline by giving the shadowed `ConnectivityManager` a null active network, then open home. It should assert that the next started activity is `DownloadList`. It then selects `R.id.navigation_search` on the main activity's navigation and idles the main looper so the fragment transaction runs and the home view is destroyed. Finally it asserts that the fragment container now holds a `SearchFragment`, which proves the teardown no longer fails.